The RSS feed task carries a fair amount of dead code that the IDE and lint keep flagging. There are locals that are computed and never read, such as a count in onPostExecute, an unused token on END_TAG, and a leftover category string. There is an expression whose result is thrown away, and the image download routine sets up a file-name extraction and a BitmapFactory.Options object that nothing uses. This noise hides real warnings and misleads readers about what the parser and downloader actually do. Clean it up without changing behaviour: the feed is still parsed, grouped into categories and delivered to the listener the same way.

Reading GetRSSFeedTask, several statements have no effect. onPostExecute computes newsCatItems.size() into a local and discards it before calling listener.onTaskCompleted. The category-level loop has an END_TAG branch that only assigns parser.getName() to a local. The item parser has an else branch that evaluates token.equals("image") and ignores the result. The item-closing code copies currcat into newsCatItem just to pass it on to the NewsCategoryItem constructor. The bitmap download method computes imageFileName, calls substring without keeping the result, and builds a BitmapFactory.Options with inJustDecodeBounds and inSampleSize. As far as I can see in that method, those options are never handed to a decode call, but I'll confirm that before deleting them.

The cause is simply statements whose results nothing reads. I could try to make the options "mean something" by wiring them into the decode. That would change how images are decoded, though, and could return bounds-only results if inJustDecodeBounds stayed true. I'll stick to deletion and keep behaviour identical. Passing currcat directly to NewsCategoryItem is equivalent, because newsCatItem is only ever set from currcat right before that use.

For edge cases: the null comment in onPostExecute stays, and the listener still receives null on a failed read, since only the dead guard goes. Removing the END_TAG branch in the category loop is fine because it never altered eventType or state; the loop still advances with parser.next(). In the item parser the image else-branch had no side effects, so dropping it doesn't change which tags are handled. The substring call on imageFileName cannot throw when dot is -1 because substring(0) is valid, so removing it doesn't mask any exception path either.

Alongside this I'll tidy similar warnings in sibling classes. Fragments calling execute(new URL[] {url}) can pass the URL directly through varargs. NewsFragment can declare url and uri at assignment. NewsItem has redundant parentheses. The unused states array in NewsMainActivity can go, as can the RelativeLayout casts and import in NewsExpandableAdapter, since setVisibility is on View. A test should feed a small RSS document with two categories and an image item, then assert that the category names, item counts, links, and the listener callback match before and after the cleanup.